When an operator types a CPF that matches no customer, the Linx Promo loyalty card of the previously loaded customer stays attached to the order. That can apply another person's loyalty benefits to the sale. The order should drop that card when the CPF lookup finds nobody.

In FrmPrincipal's CPF lookup, a failed search already clears the order's CRM&Bônus budget and the partner-discount CPF, blanks jLblCliente and shows "Cliente não encontrado para o CPF …". The loyalty card, though, lives in RegistryLinxPromo, outside the order. Nothing in that branch resets it, so the card from the earlier customer survives. I'll null it in the `cliente == null` branch, next to the other resets, so it is cleared before the message box appears. Clearing it in the registry itself fits better than carrying it on the order, because the registry is where the Linx Promo code probably reads it.

The test in TelasTest sets par.setUrlLinxPromo to the mock engine and loads customer 529.982.247-25. It confirms the card id is "7770001", then searches a CPF that has no customer. It checks the exact message text and asserts getCartaoFidelidadeLinxPromo() is null.

The premium-customer menu path has a related gap. When the customer changes, the order keeps the previous customer's delivery address, CRM campaign and Propz link. I'll clear those when there was no previous customer or the code differs from the previous customer's, and cover it in AutorizacaoPbmTest.